The client class for the page's TCIC-VIDEO element has an unclear name, tcic00O000OO0o, that says nothing about its job. Tests and the widget factory have to cast to and construct it under that name. It needs a readable name that says it is the video widget client, so that the code is easier to follow.

The class that renders the video of an element's "userid" and "viewtype" onto the engine's surface is called tcic00O000OO0o, and its name is unclear. EmbeddedWidgetClientFactory constructs it when the tag matches TCIC-VIDEO, ignoring case. ClassroomStart and VideoRenderTest both cast ClassroomFixture.videoElement to it before they drive onSurfaceCreated and onRectChanged. I am naming it VideoWidgetClient, which matches its IEmbeddedWidgetClient role. I am moving it, not adding a wrapper or a subclass. A second type under the old name would keep the unclear identifier in use and make the casts ambiguous.

This is a pure rename. The TAG string, the public fields and the constructor signature stay the same, so behaviour does not change. The factory, the class file and every cast have to change together, or the build breaks. Other references to the old name, such as reflection or keep rules, probably deserve a search. The existing tests already pin down the behaviour. This test should still see the teacher's element come back as the renamed client, take a surface and a rect, and render after the main looper idles.